When an HOD forwards a pending leave request to HR, that request's ID stays in the app's stored list of notified pending leave requests. The handled request still counts as pending afterwards. Once a request is acted on, only its own ID should leave that list. Other IDs, including ones that merely share its digits, must stay untouched and in order.

Accepting a row in the HOD list posts the remarks and shows "Leave Sent to HR for Approval." The row then goes away. I think the comma-separated string kept through Utils.SaveLeaveRequestIDs / getLeaveRequestIDs is never updated on this path, so the forwarded ID lingers there. Whatever reads that string later probably treats the request as still pending. The fix belongs in the accept success path, after the server confirms, so a failed call leaves the list as it was.

The obvious shortcut is a plain substring replace of the ID. That is the trap. With a stored value like "no,1,no1", removing "no" as text also damages "no1". I'll split on commas, drop only the tokens equal to the ID, and join the rest in their original order. That also covers the ID appearing first, in the middle, last, or alone. In the leave test I'll seed "no,1,no1" before clicking OK. Then I'll assert the list reads exactly "1,no1" after the toast, which pins exact-token removal, kept order and no stray commas. The rejection path probably needs the same handling, which still needs a look.